When a channel's content becomes ready, the player should forget any audio or subtitle track the user picked for the previous content. Audio should go back to automatic selection and subtitles to "no override". Today the reset puts general network and subtitle status values into those slots instead, so a switch can carry over or misreport the track choice.

In ChunkTask, the set-ready branch builds `ready` with `NativePlayerState.copyWith$default`. It passes the new channel, a true flag and `empty` for the track list. Then comes a null, followed by `NetworkState.Normal.INSTANCE` and `SubtitleState.OFF.INSTANCE`, and later the queue built by `distinctChannels` when a channel is given. Those two slots appear to be meant for the per-content audio selection and subtitle override. A connection status and a generic subtitle on/off value do not express "let the player choose audio" or "no user override for subtitles". So I am replacing them with dedicated values: automatic audio and a disabled override. That way the reset has an explicit meaning and cannot be confused with network state.

The argument positions stay where they are and I am not touching the mask 50527744, so the other fields keep their behaviour. That includes the queue path and the fallback copy for neighbour ids. Changing the imports is not enough on its own. The matching `NativePlayerState` field types, any other `copyWith` callers and the UI that reads these fields probably need the same update, and I still need to check them. A test should start from a state with a manual audio pick and an active subtitle override, then trigger set-ready with and without a channel. It should check that audio comes back automatic, the override is disabled, and the queue is still deduplicated or left unchanged as before.